The group screen's server calls (loading a group's info, fetching its share link, and reporting the user's last activity) go straight to the card API and authenticate with a mix of credentials: a group-specific one for group info and the general one for the other two. These calls should go through the shared repository and use the session token, so that group requests authenticate the same way as the rest of the app.

In GroupViewModel, requestGroupInfo, requestLinkShare and postLastActive each call cardApi directly. They pass an anonymous RequestCallback, then the credential, then their arguments. requestGroupInfo uses sessionManager.getGroupCredential(). The other two use sessionManager.getCredential(). Because the two kinds of credential differ, the group endpoints don't authenticate the same way the app does elsewhere, and the view model stays tied to the raw API object. I'll route all three through repository, which is probably inherited from PostViewModel. I'll pass sessionManager.getSessionToken() in every case. I'm keeping the callback bodies and the rest of each argument list the same (groupId, isLink, vertical, and the current-millis string for last-active), so result handling and error posting don't change.

The repository has to expose getInforGroup, getLinkShare and userLastActive with the same parameter order as the cardApi methods. I still need to check that they exist with that order and that the backend accepts a session token on these endpoints. The group-info response likely now parses into a typed response class, so the existing success handling should be re-checked against it. A test should stub the repository and confirm two things: each method forwards the session token along with its arguments, and success and error still reach linkShareResult and the existing log paths.